The action handler is hard to read and maintain because its calls into the HTTP response, response body, logging and Rx libraries go through unclear short names such as `a.c()`, `b`, `e()`, `Timber.a.c` and `observable.a(...)`, not the libraries' documented methods. Nobody can tell at a glance what is being checked, read, logged or subscribed. Please rewrite these calls to use the libraries' normal public API. Behaviour must not change: account saving on a successful response, logout otherwise, link-type error logging and the category subscriptions should all work as they do now.

Right now selector 2 decides success with `response.a.c()`, reads the body with `(response.b as ResponseBody).e()`, and parses `data.id` out of that JSON before calling `manager.saveAccount`. The link-checking branch logs "checkIntentLinks unknown type" through `Timber.a.c(...)`, and the catalog and categories paths attach their `LambdaObserver`s with `observable.a(...)`. None of these names says what it does. The code probably only resolves against an unusual binding of those libraries, which makes it fragile as well as hard to read.

I'll map each call to its public equivalent: `isSuccessful` on the Retrofit `Response`, `body()` and then `string()` on the OkHttp `ResponseBody`, `Timber.e` for the unknown-type message, and `subscribe` on the Observable. I picked the error level because this message reports a failure case. The related mapper in the address code follows the same pattern, with its `Timber.a.a` becoming `Timber.d` and its throwable logging becoming `Timber.e`. I don't want wrappers or helper extensions. Using the real API directly is the whole point, and a wrapper would just bring back a layer of indirection.

Behaviour must stay exactly as it is, including the rough edges the comments describe. A body without a `data` object carrying `id` still throws instead of taking the logout path. A null body still fails at the `ResponseBody` cast. `string()` reads the body only once, so nothing else in this branch may touch the body afterwards. I'm not changing the `ActionHandler(activity, catalogResponse, filterRef, 8)` and `RecentlyViewedLambda` observers or their error mappers. They are still built the same way, so selector 8 gets the same `filterRef` at emission time. The sibling files need the same kind of cleanup: `getErrorBody().string()`, back-stack calls, Glide, Amplitude and scheduler names. Other places that use these short names still need a look.

Tests should cover these cases:
- A successful response whose JSON contains `data.id` calls `saveAccount` with that id, the extra and the host.
- An unsuccessful response takes the else branch.
- A null link response or a null type logs at error level and schedules nothing.
- The catalog path subscribes exactly one observer to the filter and category observables.